The parts adapters look up row views through the view holder's one-letter `a(id)` call, which reads the same as the holder's setter calls and hides what it does. Row bindings should fetch views under a clear, readable name, consistently across the parts and subject adapters, with no change in behaviour.

In `convert`, the name, "选配件>" label and nested parts list are fetched with `helper.a(R.id.tvPartsName)`, `helper.a(R.id.tvUpdateParts)` and `helper.a(R.id.rcPartList)`, then cast. Elsewhere the same holder uses `a` with two arguments to set text or visibility, so the one-argument form is easy to misread as another setter. The name `a` is unclear, and that is the whole problem. Nothing is broken at runtime. I'll switch these lookups to `getView(id)`, which is probably the same holder lookup under a descriptive name, and keep the existing casts. That is the least invasive route. Wrapping lookups in a local helper would add indirection for no gain.

The two-argument setter calls elsewhere stay as they are. This change targets only view lookups. The same swap belongs in the other adapters that share the pattern: `BJInfoOrderOneAdapter`, `SmartPkgListAdapter`, `RepairSubjectAdapter` and `TyreSubjectAdapter`. I still need to confirm `getView` resolves to the identical view cache, so recycled rows bind the same children. A test should pin down that a bound row shows `item.getName()` in the name view and the "选配件>" label in the select view. It should also check that the nested parts list is populated.